The voice pack download test fetches the reference bytes of 2.mp3 with its own hand-built OkHttp client, request and response block. That duplicates download plumbing the test suite already needs elsewhere. The test should fetch those bytes the same shared way, without changing what it checks.

Right now the test builds a new OkHttpClient and a Request for the 2.mp3 URL on the voice.example host. It executes the call inside a try-with-resources block and reads the body into a mutable `whole` variable. Only after that does it put `Backend.failing("/2.mp3")` in place and tap the voice. The fetch itself is fine, but it is boilerplate that belongs in one place. I plan to call `ChangeHistoryTest.download` with the same URL and assign the result straight to `whole`. That helper's visibility and exact behaviour still need a look: it must be static, and it must return the full body as bytes. It should also close the response, as the current block does.

The order matters. The download has to happen before `Backend.failing` is installed. Otherwise the reference fetch would fail too. The assertions that follow, such as the saved file not existing, should stay as they are.

In the player, `mPlayer` is already forced non-null by the `?: throw`. That makes the `mPlayer == null` branch for `time` dead, so I can simplify it to `mPlayer!!.duration / 1000`.